Some local variable names in ChargeShenmiTV mislead readers. getMetaValue reads any metadata key but stores the result in a variable called apiKey. The Bundle built for VideoShowActivity uses the mBundle prefix, which in this code style suggests a field rather than a local. Readers should see names that match what the values are, with no change in behaviour.

getMetaValue in ChargeShenmiTV takes a Context and an arbitrary metaKey, reads the application's metadata Bundle, and returns metaData.getString(metaKey). It returns null when the context or key is null, when the package is not found, or when there is no metadata. The holder for that result is called apiKey, probably left over from a single use. That name suggests the method only ever returns an API key. I'll rename it to metaValue. The null start value, the NameNotFoundException handling and the return path all stay the same.

In the method that starts VideoShowActivity, the local Bundle carrying appId, lId and yhId is called mBundle. The m prefix reads like a member field, so I'll call it bundle. The reading side in VideoShowActivity.onCreate uses the same mBundle pattern, so I'll rename it there too to keep the two sides consistent. The extra keys "appId", "lId" and "yhId" must not change. All of this is renaming only, so no new test is needed. The existing behaviour should still hold: getMetaValue returns null for a null key, and the three ids reach VideoShowActivity.